After a configuration change or process death, a shown GuestModeStartDialog, like several other dialogs that take constructor arguments, cannot be rebuilt by the fragment manager and the app crashes. When restored, such a dialog should simply close instead of crashing or showing stale or empty content.

GuestModeStartDialog takes messageCount only as a primary constructor argument and has no no-arg constructor. When the activity is recreated, the fragment manager reinstantiates shown dialogs reflectively through an empty constructor. That fails here, so restoring a visible dialog crashes. Moving the count into arguments would be the usual fix. Several of the other affected dialogs, though, take lambdas such as onConfirm that cannot go into a Bundle. So I'm taking one uniform approach across all of them: add a secondary no-arg constructor with placeholder values, here a count of 0.

Then, in setupViews, a non-null savedInstanceState means this is a restored instance holding those placeholders, so it returns via dismiss() before formatting guest_chat_start_dialog_content with the bogus count. Each sibling dialog gets the same constructor and early dismiss. A test should recreate the activity while the dialog is shown and check that there is no crash and the dialog is gone. It should also check that a fresh show still displays the real count.